Two local variables in PlayActivity have misleading names. The sharpness result is called `JsonObject`, which reads like a JSON type and breaks Java naming conventions. The preferred definition read from settings is called `mTemp`, which looks like a field and says nothing about its purpose. Both should be renamed to say what they hold, with no change in behaviour.

In the background runnable, the result of `VideoSharpnessBiz.getSharpness(mVideoPath)` is stored in a local named `JsonObject`. It is actually a `VideoSharpnessResponseBean`, and the name is capitalised like a class, so it reads as a JSON type. It is then put into the message bundle under "data", or null is put there instead. In the handler, the definition preference from `PrefsHelper("setting")` (default 1) is held in `mTemp` and passed to `setSiteData`. The `m` prefix suggests a member field, and "Temp" gives no meaning.

I rename them to `response` and `definition`. Both are method-local, so nothing outside these blocks is affected. The bundle key "data", the default of 1, and the null branch all stay as they are. This is purely a rename with no behaviour change, so no new test is needed beyond confirming the file still compiles and the sharpness data still reaches `setSiteData` as before.